The unique ID generator in DeviceUtil can return duplicate IDs when several threads ask for one at the same moment. Each call should get a distinct millisecond-plus-sequence part, so concurrent calls in the same millisecond always get different sequence numbers.

Right now the ID builder reads System.currentTimeMillis(), compares it with sequenceState[0], and either resets sequenceState[1] to 0 for a new millisecond or increments it, all with no locking. Two threads can read the same `now`, both see a new millisecond, and both append 0. Or both can perform the `+= 1L` read-modify-write and get the same count. The trailing Random().nextLong() makes a full collision unlikely, but the time-plus-sequence part is meant to be unique, and today it is not.

My fix is to hold a lock on sequenceState from reading the clock through appending the sequence. The clock read has to sit inside the lock, or a thread holding an older timestamp could reset the counter after another thread has already moved on. The array is the shared state, so it is the natural monitor, and I don't need a separate lock object. The appId prefix and the random suffix stay outside the lock. A test should start many threads in parallel and assert that the time_sequence parts never repeat.